The porcine quest script and its sibling tasks no longer agree on shared helpers. Each refers to its own names for the run-energy restore items, the item it equips before starting, the quest counter in Config and the Constants value of one. The other scripts are moving to a single shared set of names, so this script must follow or it falls out of step and stops building. The equip item is also withdrawn with a noted withdrawal, which probably leaves it unequippable. The bank trip should finish with that item in the inventory, ready to equip.

Right now the quest script reads its item lists from `ItemGroups`: `runRestoreItems` for the energy items it drinks when `Movement.getRunEnergy()` falls below `constants[17]`, and `equipItem` for the item it equips when it is more than `constants[4]` tiles from `startPoint`. During the bank trip it fetches that equip item with `BankNavigator.withdrawNoted`. When the quest finishes it bumps `Config.sessionCount`, calls `Config.report`, then resets the counter. It builds its missing-item requirement with `Constants.constantOne`. The routine, X-marks and rooftop tasks are all moving to the same set of shared names: `LookupTables.table9` for restore items, `LookupTables.table19` for the equip set, `Config.counter` with `Config.report(AccBuilderShamans.account)`, and `Constants.CONSTANT_ONE`. This file is one of the places still using the old names.

The rename is simple, but the withdrawal is a real behaviour issue. A noted item can't be equipped. After the run-energy check, and only when it is more than `constants[4]` tiles from `startPoint`, the script checks that `table19` is in the inventory but not equipped, then interacts to wear it. So `withdrawNoted` probably defeats that step. The X-marks task already calls `withdrawUntilInInventory` for the same table, and the rooftop and shaman tasks are switching to it. I'll use that helper here too, so the item arrives unnoted and the equip check can succeed. I could keep `withdrawNoted` and only rename the table, but then this script would behave differently from every other task that wears the same gear.

I'm pointing the script at the shared tables rather than keeping a local alias so there is only one definition of each item list. I still need to confirm that `table9` and `table19` hold the same item ids as the old `runRestoreItems` and `equipItem`. If they differ, the run-energy and equip branches would quietly stop firing. The counter keeps its current pattern: increment by `constants[0]`, report, reset to `constants[1] ^ 0`. Only the field name changes. `Config.report` already takes `AccBuilderShamans.account` here, so that call stays the same. I still need to check whether anything else reads the old `sessionCount`, `pendingCount` or `constantOne` names, or the `ItemGroups` class, before any of them go away.

A test should cover three things. A bank trip should leave an unnoted item from `table19` in the inventory, so the next loop equips it. Run-energy restore should still trigger from `table9` below the threshold. On completion, `Config.counter` should be reported once and then reset to zero.